The competitions user search fragment no longer compiles. Its recycler setup reads the fragment's view, which can be null, and its search-state `when` does not cover every case. The module needs to build again, with the search list behaving exactly as it does today.

`initRecyclerView` reaches `competitions_search_user_list_fragment_recycler` through `view` three times, to set the `LinearLayoutManager`, `setHasFixedSize(true)` and `groupAdapter`. `view` is the fragment's nullable `View?`, so the compiler rejects those accesses. I am asserting non-null with `view!!` rather than adding a `requireView()` helper. The full-rating fragment declares its own private `requireView()` as `view!!`, which suggests the base class here probably does not supply one. Using the bare operator keeps this fix to the three lines. If `initRecyclerView` ever runs before the view exists, it throws, so I still need to check that its call site comes after the view is created.

Further down, the `when` over the search state lists specific branches, such as the one posting `SearchEmptyItem`. The compiler probably now requires it to be exhaustive. An empty `else` branch makes any unlisted state do nothing, which keeps the current behaviour. Other screens are changing in the same pass; the rating fragment now calls `getRaitingSection()`. Those changes should be compiled together with this one.

A check should confirm that opening the fragment attaches the layout manager and adapter, and that an unhandled state leaves the list untouched.